Several fragments, including the missed-notifications screen, still wrap every view lookup in an explicit cast such as (ListView) or (ImageView). With the current SDK and support library, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the code. Please remove the redundant casts across the fragments without changing any behaviour, so the code is cleaner and the warnings go away.

Right now, onCreateView in MissedNotification casts each findViewById result: the ListView for missedNotiList, the RelativeLayout for layoutBack, and the Button for buttonClearAll. The item click handler casts imageViewIcon to ImageView before reading its tag. The adapter's getView casts the icon and the two TextViews. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is noise. The same pattern shows up in ActivityLog, ScheduleTime and Dashboard, and I'm cleaning them all up together so the codebase stays consistent.

I'll only drop a cast where the result is assigned straight to a typed variable or field, because that's where inference works. In ActivityLog, the old code cast the result of a chained getView(...).findViewById(...) call inline. Assigning that chain directly to an ImageView still infers correctly, so I can simplify it. A result used inline without an assignment target would still need its cast, and I'm not touching any of those. Field types such as lvApps probably already match the old casts, but that's worth confirming. This shouldn't change anything at runtime: a wrong view type now fails at the same assignment instead of an explicit cast. I'll confirm it with a clean compile and the lint results. Existing UI behaviour, like the list population and the clear-all button, should be unchanged.